The app detail test for guarded switches confirms only which dialog button it presses. It never checks that the dialog explains why the switch needs confirmation. Make it check the Korean message the user reads for both HTTPS filtering and DPI bypass, and reach "settings" through its visible label. Wrong or missing text should fail the test.

Right now guardedSwitchesAskFirstAndTheAppItselfIsShownOff presses the HTTPS filtering switch and then taps R.id.negative_button. For censorship bypass it taps R.id.positive_button. Because it picks buttons only by ID, the dialog could show the wrong explanation, or the buttons could swap meaning, and the test would still pass. I want each dialog to prove it says what it should. After pressing https_filtering_state_view I'll collect texts from dialog().window!!.decorView and assert they contain "HTTPS 필터링이 꺼져 있습니다". I'll do the same for the bypass switch with "DPI 검열 우회가 꺼져 있습니다".

For the bypass dialog I'll drop the positive_button lookup and tap the button by its label "설정 열기" using the tap helper. That keeps the test tied to what the user sees. The existing check that UnicornSettingsActivity starts next still pins the result. I'm probably also switching FilteringLogListTest's sheet interaction to label-based tap, so both tests work in the same style. The HTTPS negative-button path stays as it is.